The baselib screen and locale helpers are spread across several overlapping classes. CommonUtils, DensityUtil and DensityUtils each offer their own dp-to-pixel conversion: one names it dp2px, another dip2px, another dpToPx. CommonUtils also mixes unrelated jobs such as the Traditional Chinese locale check, sp conversion and version lookups. Callers pick helpers inconsistently, and that makes the code harder to read and the old classes hard to retire. Every caller, this scene-rename activity included, should go through the single ScreenUtils entry point. Behaviour must not change: scene names shown per locale and item spacing stay exactly as they are.

This activity currently imports both CommonUtils and DensityUtil. CommonUtils.isTraditionalChinese is used in four places. The first two pick the default scene ("預設" or "默认") and, for a comma-separated scene, the part before or after the comma. The third chooses twSceneName or sceneName when building sceneName2 for the request. The fourth does the same choice when matching scenes in loadSceneList. DensityUtil.dp2px supplies the 10dp horizontal and vertical spacing for the three-column grid's SpacingItemDecoration.

The same migration is running across the app. Other screens are moving from DensityUtil.dp2px, dip2px, dpToPx and DensityUtils.dp2px to ScreenUtils.dpToPx, and from CommonUtils helpers to ScreenUtils equivalents. So I switch the imports here to ScreenUtils and call ScreenUtils.isTraditionalChinese and ScreenUtils.dpToPx. I could keep a thin wrapper in CommonUtils instead, but that keeps the duplication alive and defeats the point of consolidating. What matters most is that all four locale checks use the same helper. The existing comments say defaultScene must follow the same locale choice as the matching in loadSceneList. If one call site used a different implementation from the others, the default scene could silently fail to match and selectedIndex would be wrong.

Edge cases: I should check that ScreenUtils.isTraditionalChinese gives the same answer as the old CommonUtils version for zh-TW, zh-HK and script-tagged Hant locales. Any difference would change which half of a comma-separated scene is chosen and which name is sent to the server. I also need to confirm that ScreenUtils.dpToPx returns an Int and rounds the way dp2px did, so the grid spacing doesn't drift by a pixel. The parameter type matters too: mActivity is passed here and `this` elsewhere, so the helper must accept both.

Once every call site is moved, the old imports can go. Whether CommonUtils and DensityUtil can be deleted needs a project-wide search. A test should pin down that under a Traditional Chinese locale the default scene is "預設", that "A,B" resolves to "A", and that the twSceneName entry is matched and sent. Under Simplified Chinese it should resolve to "默认", "B" and sceneName. It should also check that dpToPx(10f) equals the old dp2px(10f) at several densities.